When someone in the VIP centre tries to bind a phone number that already belongs to another account, they can choose "用该手机号登录" (log in with this number). Today that choice does nothing in the centre. The login screen should open with that number already filled in, so they can sign in to that account.

In onActivityResult, VipCenterActivityController reacts to REQUEST_BIND_PHONE only when the result is RESULT_OK. It then marks the user as changed and refreshes. The bind-phone verify screen can also finish with its RESULT_CODE_PHONE_NUM_LOGIN code, and put the conflicting number in the PHONE_NUM extra of the result intent. The centre ignores that result, so the user's choice is lost. I'll add a branch for that request and result pair. It opens VipLoginActivity through a new overload that takes the phone number. It starts with REQUEST_LOGIN, so the existing login-success path probably refreshes the centre as it already does. The overload passes the number as an intent extra. VipLoginActivityController hands it to UserLoginFragment.setPhoneNum, and that method still needs checking to confirm it fills the phone field.

The new branch comes after the RESULT_OK check, so normal binding keeps working. I read data without a null check. I'm assuming the verify screen always sends a result intent with this code, and it's worth confirming that. The test in MemberTest should follow the real flow. It opens the centre, clicks lay_vip_bind_phone, enters another user's number, and taps the conflict button. Then it feeds the result back to the centre and asserts that the next activity is the login screen with input_login_phone set to the conflicting number.